The view-binding function classes, PreferencesPaletteBinder among them, extend a project-local FunctionReference base under app.checks instead of the standard Kotlin runtime base. They should use the Kotlin runtime's function-reference base, so every binder relies on one shared, standard foundation.

PreferencesPaletteBinder is a Function1 that binds an inflated view to PreferencesSettingsPaletteBinding and fails fast when a required child view is missing. Its superclass, FunctionReference, is imported from app.checks, which is a project package and not the Kotlin runtime. The same holds for every sibling binder: FileManagerBindingFunction, AboutFragmentBinder, CanvasBindingFunction, ViewsPaletteBindingFunction, FolderBindingFactory and others. Each is built from an arity, an owner class, a name, a signature string and flags. That is the same set of arguments that kotlin.jvm.internal.FunctionReferenceImpl takes.

I will switch the import and the superclass to FunctionReferenceImpl in this file and in every other binder, so none of them depends on the app.checks class any more. The constructor arguments should map across as they are, but I still need to check that the super call in each constructor matches a FunctionReferenceImpl constructor. I also need to check whether anything else still references app.checks.FunctionReference. A test should create each singleton and confirm that invoke returns a binding for a valid root and throws when a required child is missing.